When a live data request comes back with a non-2xx status other than 403, 400 or 304, the caller's resolver is never called. The caller then waits forever. Every such failure should be reported back as an error. The response in the data listener path should also be released once it has been handled.

In both request paths of LiveDataService, the non-successful branch maps a few status codes to an MIError. A 403 gives code 100, a 400 gives its own error, and a 304 gives 6004 "Live data not modified". The resolver only gets onResult(null, error) when error is non-null. So a 500, 404 or any other code falls through the `when`. It is logged, and the resolver is never invoked. The existing comment even says so. I'll add an `else` branch in both `when` blocks that sets a generic MIError(6005). That keeps the existing single `if (error != null)` dispatch intact, rather than restructuring into an unconditional call. I'll also update the comment to say that other codes are now reported as a failed call.

Separately, the callback that ends in listener.onDataReceived never closes the response. I'll close it after the listener is notified. Whether other paths already close their responses still needs a look. A test should check that an unexpected code such as 500 reaches the resolver with error code 6005 on both paths, and that 403, 400 and 304 keep their current errors.